The orientation-mode confirm listener still uses the old names for the activity's calibration panel, its shown flag, the string lookup helper and the sensor's axis getters. It no longer lines up with the activity and the sensor, which are moving to a single naming scheme. Confirming a mode should behave exactly as it does now, under the current names.

Today, when the user confirms, ModeConfirmListener checks whether RallyUtil.orientationMode is 2. Only then does it save the sensor's X and Y axes through saveSensorSettings with getAxisX and getAxisY. In every mode it then applies the preset through the static OrientationSensor.instance, hides orientationPanel, calls postInvalidate on it, shows toast 117 through localize, clears orientationPanelShown and re-enables the panel. ModeApplyListener and UnitSelectionListener are moving to calibrationLayout, inCalibration and getRemapX/getRemapY, so this listener has to follow or it breaks.

I'm keeping this a pure rename. The saving call becomes saveScreenSize with getRemapX and getRemapY. That name is unclear for storing axes, and I still need to check what it persists. I leave the mode-2 check and the static instance as they are. I don't switch to activity.orientationSensor the way ModeApplyListener does, because that would change behaviour. A test should confirm that only mode 2 saves the remap axes. It should also confirm that every mode leaves the layout hidden and enabled, with inCalibration false.